Each lazy view-model helper reads its owner directly from the Lazy and, in the Java versions, casts the result at each call site. Owner resolution should happen through one shared accessor, so that every factory, store and extras provider resolves its owner the same way.

Today OwnerViewModelFactory.invoke reads ownerLazy.value. It then uses that owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory, and falls back to fragment.defaultViewModelProviderFactory otherwise. The sibling helpers, NavBackStackViewModelStore and OwnerCreationExtras, plus the Java providers, each do their own read. The Java ones also add an explicit (ViewModelStoreOwner) cast. I want every one of these to call the same helper, f0_2.a from y4, which takes the Lazy and returns the owner. Its exact behaviour still needs a check before I rely on it.

Only the read changes. The let block and the elvis fallback to the fragment's factory stay as they are. The owner is still read only when invoke runs, never at construction. The Java files also drop their unused composeui.LayoutValues import. A test should pin down two things: an owner with a default factory gets that factory, and an owner without one gets the fragment's.